The message-splitting routine in SmsHelper reuses the caller's maxAscii parameter to hold the per-part header size once the charset is chosen. That makes the code misleading to read and fragile to change. The parameter should keep its meaning, with splitting behaviour unchanged.

The method checks maxAscii and maxUcs2, then picks a charset. For an ASCII message it sets maxSingle to maxAscii and overwrites maxAscii with 6. For other messages it sets maxSingle to maxUcs2 and writes 3 into maxAscii. Later, maxPartLength is computed as maxSingle minus maxAscii. The numbers come out right, because maxAscii is not read for its original meaning after that point. But a parameter named for the ASCII limit quietly becomes the header size in characters, even on the UCS-2 path. Anyone who later reads maxAscii below the branch would get 6 or 3 instead of the caller's limit.

I'll introduce a separate local, headerChars, set to 6 or 3 in the two branches, and use it in maxPartLength. Behaviour should be identical. A test should split an ASCII message and a UCS-2 message just over maxSingle. It should check the part count and part lengths, and that a part count above 32 still throws.